The GetGameStatus action names its reactive types with unclear short identifiers (d0_2, l_2, b_2), so its signature does not say that it returns a Single or that the game lookup is a Maybe. I want it to use the real RxJava type names, as the other game actions are getting, so readers can see the return type and error path.

Right now invoke returns d0_2<Response>. It pairs findGame() with playersRepository.find() through b_2.a_5.a and maps the pair with z into a Response, whose score comes from findPlayerScore using playerInfoService.playerId. findGame swaps an empty result for l_2.n(GameNotCreatedException()) via M. The logic is fine. Only the names are unclear. I'm replacing the imports with Maybes from io.reactivex.rxkotlin and Single and Maybe from io.reactivex.rxjava3.core, and using those in the return type and the error fallback. The other GetGameStatus and AnswerQuestion get the same treatment.

I'm keeping the operator calls (a_5.a, z, M, n) exactly as they are. Renaming them at the same time would risk changing behaviour in a change that is meant only to relabel types. The rxkotlin Maybes import sits next to rxjava3 types, so I still need to check that the pairing helper really resolves against these types. A test should pin two cases: invoke emits a Response with the current player's score, and it fails with GameNotCreatedException when no game is stored.